Two shared static booleans in CG, `flag` and `boolOne`, have names that say nothing about their purpose. One marks that a reply is still expected while the upload dialog is up. The other marks that the passcode screen should open on the first pass after launch. Readers have to trace every use to learn this. The fields need names that state their meaning, with behaviour left exactly as it is.

In this file, `CG.flag` is set to true in two places. One is right after `RDT_Write` sends a command. The other is right after `RDT_Create` returns a valid channel. Elsewhere, the watchdog thread in MeltazoDialog reads the field after `CG.OUTTIME`, and if it is still true and the dialog is showing, it cancels the dialog and reports error 99. `showUploading.close()` and several NetActivity cases set it back to false. So the field really means "awaiting a reply", and CG's own doc comment already has to explain that. `CG.boolOne` is set in MainActivity and checked and cleared in HostPageActivity and OneKeyConfigActivity to open PassActivity once. I rename the fields rather than just adding comments, because a comment on CG does not show up at each call site.

This is a pure rename, so every read and write has to follow, including the comments in MeltazoDialog and OneKeyConfigActivity that name the field. I leave the literal "CG.flag" label inside the debug println unchanged, since it is only log text. No logic changes, so the check is that everything compiles and the timeout and passcode-once paths behave exactly as before.